The customer-service button on the goods detail page needs to open an in-app chat page. That page should load the server's H5 client page, and the page's script should be able to report new messages back to the app. The server base-URL override (the goodflowerred.baseurl system property) must apply there too, as it already does for the network client, logistics tracking and ecology detail pages.

Right now LogisticsActivity, ZoologyDetailAct and NetClient each work out the server address the same way. They read the goodflowerred.baseurl system property and fall back to Url.BASEURL when it is empty. The new chat screen needs that same lookup, and a fourth copy means four places that can drift apart. So I'm pulling the lookup into one public static method on NetClient. The Retrofit builder and every WebView page will call it. Putting it on NetClient makes sense because NetClient already owns the property. Once the local block is gone, LogisticsActivity no longer needs TextUtils. The null-num handling stays as it is.

Elsewhere, Url gets a client path, and a ClientAct loads it with JavaScript and the ExchangeDataObj bridge registered as "android". The goods detail service button then launches that screen instead of ConnectClientAct. A test should check three things: the loaded URL uses the overridden base, the served page calls android.newMsg, and calling the bridge shows the toast.